The quotation extraction service leaks its open input stream when the file's encoding is not supported, and hands on nothing at all for lines when parsing is skipped. It should always release the file and produce an empty result instead, so later steps do not fail.

Right now, when building the InputStreamReader for the LineNumberReader throws UnsupportedEncodingException, the handler reports it through Errorhandling.handleException and returns, but the inputStream it opened just before stays open. I will close it in that branch before returning. A failed close is swallowed, because the encoding error has already been reported and there is nothing more to do. The same close-on-error handling is going into the image decoding paths for OutOfMemoryError, so this stays consistent with them.

The second problem is that lines starts as null and is only filled when parseState is not -1. For a state of -1, whatever uses lines afterwards probably gets null. Starting with a new, empty Lines makes that case the same as a parser returning an empty list. I still need to confirm that Lines has a no-argument constructor and that later code treats an empty Lines correctly. A test should cover an unsupported encoding, where the stream must end up closed, and parseState -1, where an empty Lines must be produced instead of null.